The room-list store keeps three state flows whose names do not match what they hold. The list of scheduled rooms is called `participantListFlow`. The paging cursor for that list is called `currentRoomIdFlow`. The room the user is currently in is called `roomInfoFlow`. Anyone reading the conference-list observer, the room observer or the fetch callbacks has to remember that "participants" means scheduled rooms and that "current room ID" means a cursor. That invites the wrong flow being updated. The fields should carry names that say what they hold, and behaviour should stay exactly as it is.

Right now `RoomListStoreImpl` declares three internal `MutableStateFlow`s. `participantListFlow` is a `List<RoomInfo>` that `ConferenceListObserver` merges into when a conference is scheduled, replaces entries in on changes, updates status in, filters on cancellation and edits attendees in. So it is really the scheduled room list. `currentRoomIdFlow` is a string that `ScheduledRoomListCallback` sets from the fetch cursor, so it is a cursor and not a room ID. `roomInfoFlow` holds the single room the user has joined. Join, leave, dismiss and the room-property observers all read and write it. The names are simply wrong, and the observer code is the worst spot: it updates "participantListFlow" and "roomInfoFlow" side by side, which reads as if participants were being edited.

I'll rename them to `scheduledRoomListFlow`, `scheduledRoomListCursorFlow` and `currentRoomFlow`. I considered keeping the fields and adding well-named aliases, but that leaves two names for the same state and more surface to misuse. These fields are internal, so a straight rename touches only this module. The `RoomListState` it feeds is built positionally from the three `asStateFlow()` views, and its public shape does not change.

Every reference has to move together. That means the declarations and `reset()` in `RoomListStoreImpl`, and every use in `ConferenceListObserver`, `RoomObserver` (including the owner-change path that calls `populateRoomOwner`), `RoomJoinCallback`, `RoomLeaveCallback`, `ScheduledAttendeesCallback` and `ScheduledRoomListCallback`. Comments that name the old fields, such as the one in the attendees callback, should change too. The compiler will catch any missed reference, so the rename cannot half-apply silently. I'm deliberately not touching logic here. That includes the `cursor!!` behaviour after the list is updated and the rule that a change event never adds a missing room.

Tests should pin down that behaviour is unchanged. A scheduled event merges by roomID without duplicates. A change event replaces a listed room and updates the current room only when the IDs match. A status change and a cancellation affect only the matching entry. Attendee changes apply leavers before joiners in both the list and the current room. A list fetch stores the cursor in the cursor flow. `reset()` clears all three flows.